The adapter code carries redundant casts and boxing. Examples are `(ViewGroup) null` in inflate calls, explicit `Integer.valueOf`, and casts on list elements that are already typed. This noise makes the adapters harder to read. The wanted outcome is cleaner, idiomatic code with the same runtime behaviour.

In ClassTableAdapter's getView, both inflate calls pass `(ViewGroup) null` as the parent. That covers the week-name cells at positions below 7 and the image cells at 7 and above. The cast adds nothing, because `inflate(int, ViewGroup)` is the only overload on the inflater that takes an int and a single second argument, so a plain `null` resolves to the same method. Dropping the cast is purely cosmetic. The view is still inflated without a parent, the root layout params are still not applied, and the holder wiring stays as it is. I'm deliberately not switching to `inflate(id, parent, false)` here, because that would change how the cells are measured, and this is a readability pass only.

The same cleanup belongs in the sibling adapters. AddClassPeopleAdapter and CourseSettingAdapter need autoboxing in place of `Integer.valueOf(position)`. They also need the casts on generically typed `list.get` calls removed, along with the `String.valueOf` wrapper around string concatenation. A test should confirm the grid still renders week headers and day images at the same positions.